The DI factory classes in com.calvaria.di, including InboxRepositoryFactory, depend on opaque helpers (b_2, d_2.e) whose purpose is unclear. I want them to rely on the standard Dagger null-check for provider results, so the code is readable and behaves as Dagger users expect.

Today InboxRepositoryFactory implements the interface b_2<JobsApi>. Its static provideInboxRepository calls AppModule.provideInboxRepository with the ConversationsService and returns the result through d_2.e. The names b_2 and d_2.e say nothing about intent, and the javadoc can only repeat them. The sibling factories for news, settings, job alerts, inbox service and BaseFactory have the same shape, so I change them all the same way. Fixing one would leave the package inconsistent.

The wrapper clearly exists to vet the module's return value, and dagger.internal.Preconditions.checkNotNullFromProvides is the documented call for that. I use it instead of writing a local null check. I also drop the b_2 interface, since only the static method seems to matter. I still need to confirm that no caller uses these classes as b_2 instances. A test should check that a null from provideInboxRepository throws and that a non-null JobsApi comes back unchanged.